CardAttachActivity depends on bare magic numbers whose meaning is hidden. The permission snackbars pass -2 as their duration. When the activity is opened from onboarding and the user picks "continue without a reader", it returns result code 20. A reader has to know Snackbar internals to make sense of these values, and the onboarding caller and this activity have to agree on 20 by convention alone. Replace them with named values so the intent is clear and the caller and callee cannot drift apart. Behaviour must not change.

Right now the two permission snackbars in CardAttachActivity, the "forbade" one and the "denied" one, are built with a literal -2 as their duration. That value is Snackbar.LENGTH_INDEFINITE, and using the library constant makes it obvious that these stay up until the user acts. Both snackbars keep the same text, action colour and action. Only the duration argument gets a name.

The onboarding branch is the more important part. When the "opened_from_onboarding" extra is true, the fifth button calls setResult(20) and finishes, and a comment explains what 20 means. The caller is probably the onboarding download fragment, and it must be comparing against that same number somewhere. I'll use OnboardingDownloadFragment.NO_READER here, which means importing that fragment. The constant should live with the side that reads the result, so there is only one definition. That beats a private constant in this activity, which would still leave two literals to keep in sync. Before I rely on it, I need to confirm that NO_READER exists on the fragment with the value 20. I also need to check that the fragment's result handling uses it, or at least compares against 20, so the meaning stays the same. The comment gets reworded to refer to the name.

There is little room for edge cases because every value stays numerically the same. What a test should pin down is that clicking the fifth button in onboarding mode finishes the activity with a result code equal to OnboardingDownloadFragment.NO_READER. If practical, it should also check that the onboarding flow still routes that code to its no-reader path.